A long chat text is sent to the other side in several parts, but nothing checks how it is cut. When a cut falls inside a sticker code such as "(smile/)", the code can break or be repeated, so the receiver may see broken stickers or characters twice. The end-to-end chat test should show that the parts together read the text exactly once, with sticker codes kept whole.

The chat test already walks two phones through sending, forwarding and recalling. It never sends a text long enough to be split, though. The splitter cuts outgoing text into parts of about 1000 characters. When a cut lands inside a sticker code, it pulls the whole code into the current part and starts the next part right after it. A wrong start offset there would probably send the sticker's characters twice or drop some, and today nothing would notice. I am leaving the production code alone and pinning this behaviour from the user's side: type into chat_view_media_etit_message, tap chat_view_btn_send, and wait for the other phone to receive.

I build the text as 995 "a", a "(smile/)", 995 "b", another "(smile/)", and 494 "c". That puts the first code across the first boundary. It also makes the second part's boundary fall inside the second code, so the second part should be exactly the b's plus "(smile/)". The last part is only the c's. Checking with got(ann, zoe, …) for those two exact texts catches both a duplicated character and a missing one. I also extend the class comment so it describes this behaviour.